When a rewarded video is requested but no ad is ready yet, it should be shown as soon as that ad finishes loading. Today this goes wrong when more than one placement is in use. A load of any placement can trigger the show, and the show always uses the placement from the first call, not the one that was requested. An unrelated load also cancels the waiting request. The deferred show should wait for the placement that was actually requested and then show that placement. The interstitial helper has the same flaw and needs the same fix.

The auto-load listener is registered once, inside the `placementIds.isEmpty()` branch, and its closure captures the first call's `placementId`. When `onRewardVideoAutoLoaded(p0)` fires, the only check is `!showing && pendingShow`. It then calls `ATRewardVideoAutoAd.show` with that captured first `placementId` and resets `pendingShow` no matter which placement `p0` is. Later calls set `pendingShow` from `isAdReady` on their own placement, but the callback never compares it with `p0`. So a request for a second placement can end up showing the first placement's ad when something loads. Or an unrelated load can clear the flag, and the requested ad is never shown.

Re-registering the listener for each call isn't possible, because init runs only once. Instead I'll have each request store its placement in a field, `requestedPlacementId`, next to where `pendingShow` is recomputed. The callback then shows only when `p0` equals that id, passes `p0` itself to `show`, and clears `pendingShow` only on a match. A map of pending flags per placement would be heavier than needed, since one `pendingShow` already tracks a single outstanding request. The latest request overwrites the stored id, the same way it already overwrites the flag. A null `p0` before any request would match the null field, but `pendingShow` is false at that point, so nothing is shown. The comment above init also needs updating, because the listener no longer depends on the first `placementId`, only on the first `loadListener`.

`InterstitialAdHelper2` uses the same pattern with `adNotReady`, so it gets the matching field and checks. A test should use two placements: request B while it isn't ready, fire a load for A, and confirm that nothing is shown and the request is still pending. Then fire a load for B and confirm that B is shown once and the request is cleared.